The spell-check popup still depends on the old action-key holder for its two context-menu actions, while the editor's shared action ids now live in the editor settings class. The popup should register and dispatch its two context actions using the same ids the rest of the editor uses, with no reference to the old holder. The menu entries and what each one does must not change. This matters because the popup has to keep compiling and behaving the same as the shared ids are consolidated.

Right now SpellCheckPopup imports ActionKeys. registerActions puts two SpellCheckAction instances into the DocumentEditor registry under ActionKeys.ADD_WORD_CONTEXT and ActionKeys.IGNORE_ALL_CONTEXT. SpellCheckAction keeps the id as an int, unboxed once from the Integer it is given. actionPerformed compares that int against each key's intValue(). A match on the first key calls the core's lookupOnlineDefinition with the caret flags and the app title. A match on the second calls addToDictionary with the caret flags. The shared constants are moving into EditorSettings, which probably leaves the popup as one of the last users of the old holder.

The narrowest fix is to point every use at the matching EditorSettings constants, VALUE_40 and VALUE_41, and swap the import. I'll keep the int-by-value comparison rather than switching to reference equality on the Integer objects. The ids are still Integers, and comparing by value holds no matter how the constants are boxed. The display names "add word context" and "ignore all context" stay as they are, and so does each branch's call. The constructor Javadoc names the old constants, so it needs rewording. The names VALUE_40 and VALUE_41 say nothing about what they mean, so the comment is the only place that links them to these actions.

The key check is that VALUE_40 and VALUE_41 hold the same values as the old keys. Other code probably registers menu items or looks up actions by those ids, for example TextContextMenu and MenuBuilder, and that still needs a look. If the numbers differ, the menu entries would silently stop dispatching. A test should call registerActions and check that the registry holds an action under each id. It should then fire each action and confirm the first calls lookupOnlineDefinition and the second calls addToDictionary. It should also confirm that an Integer built separately with the same value still matches.